When a partner has no configuration string stored, loading its configuration fails for config classes without a public no-argument constructor, such as records, and ends up as an IllegalStateException. A blank configuration should produce a default config object for these partners too, so they keep working.

Right now, when configString is blank, PartnerConfigurationService calls configClass.getConstructor().newInstance(). That only works if the class has a public no-argument constructor. A record's canonical constructor takes all of its components, so getConstructor() throws NoSuchMethodException, and the surrounding handling turns that into an IllegalStateException. Any record-based partner config with nothing stored therefore fails to load, where it should get a default.

I keep the constructor path for classes that really have a public zero-parameter constructor, so their behaviour stays the same. For the rest, I have objectMapper read "{}" into configClass, which is the same deserialisation that non-blank strings already use. Missing components then get Jackson's defaults, probably null for reference types. I check getConstructors() for a parameter count of zero rather than catching NoSuchMethodException, which keeps the existing comment about reflective exceptions accurate. A test should load a record config from both a blank and a null string and check that an instance comes back. A second test should confirm that a class with a public no-argument constructor still goes through that constructor.